Each home-module model checks for a successful response by comparing the JSON `code` field with a bare literal 200, and the same literal is repeated across many files. I want that success code defined once and referenced by name. That way the meaning is clear, and if the backend's convention changes, only one place needs updating.

Right now EvalModel parses the body into a JSONObject. If that succeeds, it reads `code` with optInt and compares it against 200. When the codes match it maps the body to EvalBean with fastjson and calls listener.Successful; otherwise it takes the else branch. GoodsModel, GoodsSortModel, PlaceModel, NoticeModel, InstructionModel and others contain the same literal. This number is an application-level code in the response body, not the HTTP status, so the bare number is easy to misread. A private constant in each class would still leave the definitions scattered. I will put one shared constant, REQUEST_SUCCESS, in the base package beside ConstantUtils and import it everywhere.

Behaviour has to stay identical. The constant must equal 200. A missing `code` field still makes optInt return 0, so that case still fails the check. A body that does not parse as a JSON object still fires no callback. A test should confirm that a body with code 200 reaches Successful and that any other code goes to the error path.